In several activities, the field that holds the `PrefsManager` instance is named `adHelper`. It loads settings, not ads, so the name misleads anyone reading the code next to the real `AdsManager` calls. Give it a name that says it holds the app's preferences, and use that name the same way in every activity.

In `VideoViewActivity`, as in `MainActivity` and `PrivacyPolicyActivity`, `onCreate` sets a field called `adHelper` to `PrefsManager.getInstance(activity)` and then calls `loadSettings()` on it. The ad work is done right after by the static `AdsManager.showInterstitial` (or `loadInterstitial` in `MainActivity`) calls. So the field has nothing to do with ads, and the name hides what it is for. I'm renaming it to `appPrefs`. That describes what it holds without tying it to the class name. I'm leaving the class itself unrenamed because that would be a much larger change.

This is a pure rename. The field keeps package-private access, and the `getInstance` and `loadSettings` calls stay in the same order. The ad calls stay where they are. Other parts of `VideoViewActivity`, such as `onClick` and the delete step, may read `adHelper`, and the remaining activities probably declare the same field too, so I still need to search the whole project for every use. There is no new behaviour to test. A clean build plus a quick launch of each screen is enough to confirm it.